When saving a mute-video YUV frame from a bitmap fails, the output stream stays open and a truncated or empty file can be left on disk. Later code may then pick up that corrupt file. A failed save should leave no partial file behind and should always release the stream.

Right now saveMuteVideoYUV opens the FileOutputStream before calling getYUVDataFromBitmap, then writes, flushes and closes inside the try. If the conversion throws, an empty file already exists. If write or flush throws, close is skipped and the file descriptor leaks. The catch only prints the stack trace. So an error in conversion, write or flush leaves a zero-length or half-written file plus an open stream.

I'll do the conversion first so a conversion failure never creates the file. I'll move close into a finally block with its own IOException catch. In the catch I'll delete fileName only when out is non-null, meaning this call actually created or truncated the file. If the stream never opened, any existing file at that path stays as it was. One edge case: on Java, deleting the file while the stream is still open usually works on Android/Linux, since the open descriptor doesn't block unlinking. I may need IOException and File imports. A test should force getYUVDataFromBitmap to fail and check that no file exists, and should force a write failure and check that the file is gone.